In DrawView, the weak-reference field that holds the tool-requested listener is named ToolListenerRef, with an uppercase first letter. The other listener references in the class start lowercase. The name breaks Java field conventions and reads like a type, so it should be made consistent.

DrawView keeps several listener references as fields, such as promptListenerRef and saveCallbackRef. The one for OnToolRequestedListener is ToolListenerRef, and its capital letter makes it look like a class name wherever it appears. Only setToolRequestedListener, which wraps the callback in a WeakReference, and getToolRequestedListener, which null-checks the reference and then the referent, touch it here. The fix is to rename the field to toolListenerRef and update those two uses.

The field is private, so no other file can depend on its name. Neither the public setter nor the overridden getter changes signature, so callers are unaffected. Behavior stays identical: the same weak reference, the same null checks and the same return path. I'll grep the class once for any leftover uppercase spelling, for example in other methods that read the field directly, so that it still compiles. No new test is needed, though a quick check that setting and then getting the listener still returns the same instance confirms it.